The refund list screen serializes its refund records with a JSON extension helper from the common support package. That is one of several overlapping JSON utilities in the project. The screen should use the project's shared Gson-based utility instead, so there is one consistent serializer and the old helper can be retired, with no change in what the screen receives.

Today the companion `start` method puts `refundList?.toJson() ?: ""` under `extraKey`, using the `toJson` extension imported from `com.quaravel.libs.common.support`. Other call sites are moving from `JsonUtil` and `JsonUtils` onto `GsonUtils`. This file is the last user of that support extension I'm touching here. I could keep the extension and just reroute it, but calling the shared utility directly removes the import entirely and makes the dependency explicit. So I wrap the non-null list in `let` and pass it to `GsonUtils.toJson`. I also need to confirm which `GsonUtils` this file resolves to, the `libs.common.json` one or the `lib_bean` one, and add the import if it isn't already there.

The null contract must hold: a null list still becomes an empty string, and the reader treats that as no records. An empty list should still serialize to an empty JSON array, not "". A test should pin down that null gives "". It should also check that a populated list produces JSON the receiving screen parses back into the same `BillItemBean`-style records as before. If Gson settings such as HTML escaping or null handling differ between the two helpers, the output could change, so that comparison matters.